Clicking an item that has no custom display name in the plugin's options menu currently throws an exception from the click handler, when it should just be ignored. Such clicks should be cancelled quietly and should not touch stored player data.

In the Main click handler, the code returns early on AIR and then cancels the event. After that it calls getDisplayName() on the current item's meta and compares the result against the configured hide-players item name with equalsIgnoreCase. A plain item such as paper (id 339) with no custom name has a null display name, so that comparison throws a NullPointerException. The fix is to return right after setCancelled whenever the display name is null. Putting the check after the cancel keeps the click blocked. Returning early is simpler than adding null-safe comparisons to every branch that matches on the name.

For the test, I open alice's options menu and put an unnamed paper in slot 0 of her open inventory. I click it and tick, then assert that the run prints nothing. I also assert that Data/data.yml still matches its earlier contents. I move the alice lookup above this step so the existing chest scenario can reuse it.